Question 14 in this lesson's quiz (the lesson on the Bắc Sơn and Nam Kì uprisings) asks a broad "biggest lesson learned" question. It should become a concrete factual item that still fits the lesson: who led the Đô Lương mutiny of January 1941. The explanation has to name the correct commander and give the date and place. The answer marked correct has to match the letter given in the explanation. The same clean-up of weak or repeated questions is going on in other lesson quizzes, so this item should look and behave like the others.

Right now `noidungcau14` sets `cauhoi` to "Câu 14". It builds `noidungcauhoi` from the question text plus four options, each on its own line, with a non-breaking space after the letter. It marks `traloic` as "dung" and the other three as "sai". `giaithich` holds the explanation, ending "Đáp án cần chọn là: C", followed by several padding lines. The item is an opinion-style synthesis question about lessons from Bắc Sơn and Nam Kì. It is weaker as a check of knowledge than a fact question. The Đô Lương mutiny belongs to the same wave of uprisings, so it is a natural replacement that stays within the lesson.

I could just reword the old question or reorder its options. But the point is a different, verifiable question, so I replace the stem, the four options, the correct flag and the explanation together. The new correct answer is Đội Cung (Nguyễn Văn Cung), option B. That means `traloib` becomes "dung" and `traloic` goes back to "sai". The explanation states that on 13-1-1941 the soldiers at the Chợ Rạng post in Đô Lương, Nghệ An, rose up under Đội Cung. It ends with "Đáp án cần chọn là: B". The distractors Nguyễn Văn Cừ, Phan Đăng Lưu and Hoàng Văn Thụ are real party figures of that period, so they are plausible but wrong. I keep the existing formatting as it is: the non-breaking spaces, the leading " \n" before option A, and the trailing padding lines.

The main risk is the flags and the answer letter drifting apart. I need to check that exactly one of `traloia`–`traloid` says "dung", and that it matches the letter in `giaithich`. A test for question 14 should assert that B is the only "dung", that the explanation names B, and that option B's text is the commander named in the explanation. Question 14 in other lessons and other questions probably need the same review, but each one is its own item.